The network metrics class keeps the result of `paramsBuilder.enrich(params)` in a variable called `params1` in four places: request fail, request start, request success and retry count. The name says nothing about what the map holds, and it sits right next to `params`, so the two are easy to confuse. The same kind of meaningless name appears elsewhere in the SDK, in the ad-chain metrics and in the adapter method parameters. I want clear names that say what each map is, so the code reads easily and mix-ups are less likely. Event names and reported parameters must stay the same.

Each tracking method in this class follows the same pattern. It fills a local `params` map with things like `reqType`, `isCacheReq` and, on failure, `error.toParams()`. It passes that map to `paramsBuilder.enrich` and stores the result as `params1`. It picks an event name based on `isCacheReq`, then hands the enriched map to `EventTracker.getInstance().trackChainEvent`. Because the stored map is named `params1`, a reader has to trace back to see that it is the enriched map and not a copy of `params`. It would also be easy to pass the unenriched `params` by mistake and never notice.

The fix is purely a rename to `enriched`, and I apply it in all four methods so the class reads the same way throughout. I could rename to `enrichedParams` instead, but `enriched` is short and matches what I'm using in the ad-chain metrics class. Another option is to inline the `enrich` call into `trackChainEvent`, but that would change the shape of every method and lose the named step, so I'm not doing it. The adapter classes get the same kind of treatment. `map`/`map1` in the splash adapter become `localMap`/`serverMap`, and the third `setLossNotifications` argument `s1` becomes `reason`. Renaming a parameter on an overridden method doesn't affect dispatch in Java, so the overrides still match.

There is no behavior change. The maps built, the event names such as `bx_net_request_fail` and `bx_net_cache_retry_count`, the catch blocks and the log messages all stay as they are. One thing I notice but am not touching is that the success path puts `url` under the key `isRetry`. That looks suspicious and deserves its own look rather than being folded into a rename. Each variable is local to its own try block, so there is no shadowing or reuse to worry about.

Nothing else needs to change for this class. Any test for it should confirm that each method still calls `trackChainEvent` with the same event name, chosen by `isCacheReq`. It should also confirm that the map passed is the one returned by `enrich`, not the raw `params`. A simple mock of `paramsBuilder` returning a distinct map would pin that down.